The estimate detail screen now gets its offer and attachment data from the shared proto messages, not the old estimate-package types. The long-press attachment listener still expects the old upload file type, so it no longer fits. It should accept the attachment type the offers now carry.

UploadLongClickListener keeps the url, an estimate.UploadFile, and the EstimateView. It is the long-press counterpart of UploadClickListener: a long press always sends the file as a message, whatever its MIME type. The offer model now loops over proto.AttachmentFile entries when it builds its CustomizeAttachment list. CustomizeAttachment, UploadClickListener and the new estimate detail view model all move to proto.AttachmentFile as well. With the field and constructor still typed as UploadFile, this listener cannot be given the same object as its click counterpart.

I could convert between the two types at the call site. Retyping the field and constructor is simpler and keeps both listeners symmetric. The field name uploadFile and the parameter order stay unchanged, so callers only change the type they pass. I still need to check that any code reading fields off uploadFile, such as id_, fileName_ or mime_, finds the same names on AttachmentFile, as CustomizeAttachment suggests. A test should confirm that a long press on an offer attachment still sends it as a message with the right url and file name.